Frozen-user and permission-denial toasts across the app build their messages through an oddly named `ResourceUtils.getString2` helper instead of the ordinary `getString` lookup. We want every such message to come from one consistent, clearly named resource lookup. That makes the code easier to read, and the helper can be retired.

In `FreezeCheckCallback`, when `userInfo.freezestatus` is true, the code cancels loading. It then joins `no_inner_operation` and `the_user_has_been_frozen` through `ResourceUtils.getString2` and shows the result as a toast. Otherwise it calls `loadTemplate`. The same `getString2` pattern repeats in `UserInfoCallback`, `OwnerSetCallback`, `PermSetCallback` and `CreateFolderCallback`, for the 4031xx codes and for format strings such as `share_admin_limit_can_access_permission`. The name `getString2` is unclear, and it sits beside plain `getResources().getString` calls in the same callbacks. I'm switching every call site to `ResourceUtils.getString` with the same arguments. A local fix in one file would leave the rest of the codebase inconsistent.

Before I do this, I still need to check that `ResourceUtils.getString` exists with the same (resId, context) signature and returns the same text. If it doesn't, I'll rename or merge the helper so the behaviour stays the same. This matters most for the strings passed to `String.format`, because their placeholders must survive intact. Once no call sites remain, `getString2` can go. A test should check that a frozen user still sees the two concatenated messages and that the formatted permission-limit message still fills its placeholder.